The SMS receiver that passes verification codes back to the screen currently casts its Context to Activity before every instanceof check against the screens that accept codes, such as ModifyPwdActivity and RegisterMainActivity. Those casts add nothing and make the dispatch harder to read, and similar redundant casts and conversions appear elsewhere in the app. The goal is to remove them while keeping exactly the same choice of which screen receives the code.

When an SMS body contains "即刷即付", SMSBroadcastReceiver extracts the code with getVaildCode and then walks a chain of checks, each written as `(Activity) context instanceof SomeActivity`, casting to the matching class to call onAuthCodeResult. The Activity cast does nothing for the check. instanceof already tests the runtime type, and each target is probably an Activity subclass, so `context instanceof ModifyPwdActivity` gives the same result. The one behavioural detail worth noting is that the cast would throw ClassCastException if the receiver were ever registered with a non-Activity Context, such as an Application context, before instanceof even ran. Without it, that case simply fails every branch and no callback is made. That is fine and probably more correct. Once no cast remains, the android.app.Activity import is unused and goes too. The order of the branches and the nested casts to each concrete class stay as they are.

I could merge the branches behind a shared interface for onAuthCodeResult, but that changes several activity classes. For now I am keeping this to a cleanup. The same pattern should be fixed in UpdateHelper's MainMenuActivity check and RequestString's BaseActivity check, alongside the other redundant casts and conversions. A test should confirm that each of these activities, passed as the context, receives the extracted code, and that an SMS from a non-matching or non-Activity context causes neither a crash nor a callback.